The step-one phone activity is opened through entrances named "default" and "alternate". Those names say nothing about what the user is doing. In practice one is the register path and the other is the forgot-password path from the login screen. Rename the entrances and the related comments so that each one says which flow it starts. Call sites should read clearly and are less likely to be mixed up.

SSOPhoneS1Activity has three static entrances, and each one puts an int "from" extra on the intent. startDefault is code 0, which is also the fallback onCreate reads, and it shows AccountFragment. startAlternate is code 1 and shows PhoneInputFragment. startWithTempToken is code 2. The login activity calls startAlternate from its forgot-password handler and startDefault from the action_register menu item. So the real meanings are register and forgot password, but the names hide that, and a caller could easily pick the wrong one. I'll rename them to startRegister and startForgotPassword.

I'm renaming rather than adding a new entrance, because the codes and behaviour already fit these flows. Only the names are wrong. The extra values and the switch in onCreate stay exactly as they are. I'll update the class javadoc links and the onCreate comment that lists the codes, so it still lines up with the methods. Both call sites in SSOLoginActivity have to switch to the new names. It's worth searching the project for any other callers of the old names, since leftovers would fail to compile. There is no behaviour change to test beyond compilation. A check that each entrance still sets its matching "from" code would guard the pairing.